The music list screen asks for audio storage access and checks whether it already has it through a home-grown permission helper. It also builds its list layout from a bare orientation value instead of from the screen's context. The rest of the app is moving to the standard AndroidX permission calls. This screen should do the same. When the user answers the prompt, the fragment itself should get the answer, since it raised the request. The list should be set up with the fragment's context. Behaviour per Android version stays as it is today.

Right now `requestAudioPermission` asks for READ_MEDIA_AUDIO on SDK 33 and up, and for READ_EXTERNAL_STORAGE on 28 to 32, with request code 7. It routes the request through `compat.PermissionHelper.requestPermissions` using `requireActivity()`. The bind check also goes through `compat.PermissionHelper.checkSelfPermission`. It tests READ_MEDIA_AUDIO, or on 34 and up READ_MEDIA_VISUAL_USER_SELECTED, or READ_EXTERNAL_STORAGE, and it skips the check entirely below 28. Other screens, such as the weather fragment, are being moved to `ContextCompat` and the fragment's own `requestPermissions`, so this one should not keep depending on the old helper.

Asking through the activity means the result is delivered to the activity, not to this fragment. Calling the fragment's `requestPermissions` directly keeps code 7 tied to this fragment. I still need to check whether a result handler for code 7 lives in the fragment or the activity, and make sure it is in the fragment after the change. For the checks, `ContextCompat.checkSelfPermission` gives the same 0-for-granted meaning, so the conditions, the version thresholds and the `== 0` comparisons stay exactly as they are. I am not touching the odd pairing of READ_MEDIA_VISUAL_USER_SELECTED with audio here; that is a separate question.

In `onServiceConnected`, the layout manager is created from `new LinearLayoutManager(1)`. It is unclear what that is meant to be, because the standard constructor expects a Context. The standard form is `new LinearLayoutManager(this.requireContext())`, which gives a vertical list. The stray `this.requireContext()` call just above it does nothing useful, but it can stay. I also need to add the `ContextCompat` import.

A test should confirm a few things. On API 33 and up, only READ_MEDIA_AUDIO is requested. On 28 to 32, only READ_EXTERNAL_STORAGE is requested. Below 28, no request is made and the service binds immediately. The grant result with code 7 should arrive at the fragment. Once connected, the list should render vertically with its adapter attached.